The click listener that the mark-safe and unmark-safe action views use has an opaque, numbered name, MenuItemClickListener2. The name does not tell a reader what the listener does. I want it to have a descriptive name at every call site, with click behavior left exactly as it is.

In MenuVisibilityUpdater, when the mark-safe or unmark-safe menu item has a non-null action view, that view gets a MenuItemClickListener2 built from the item id, the constant 2 and the menu. A comment just above notes that something is unchanged. DashboardSelectionMenu has the same pattern. The numeric suffix hints that there is probably a family of similarly named listeners. From the way it is constructed, this one probably forwards a click on the action view back to the menu item. A name that states that role makes these sites easier to read.

I am doing a pure rename, not restructuring the listener or changing its arguments. The id, the 2 and the menu are passed through unchanged, so behavior should be identical. The class declaration and any other references still need a look so the rename compiles everywhere. A test should confirm that clicking each action view still triggers the same menu action as before.